UserInfoActivity registers itself as an observer of the shared user info in MyApplication and never unregisters. After the screen closes, the shared object still holds it, so the activity leaks and can keep getting update callbacks. Also, no loading indicator appears while a photo or avatar uploads.

In onCreate, UserInfoActivity adds itself to MyApplication.instance.userInfo as an Observer. Nothing ever removes it. The user info lives as long as the application, so every finished instance of this activity stays reachable through it. Each instance's update() still runs getUserInfo() whenever "add_tcj" is notified, even after the activity is gone. The fix is to call deleteObserver(this) in onDestroy, after super.onDestroy(). That mirrors the add in onCreate, so the two calls pair up over the lifecycle. Removing in onPause/onStop would drop updates the screen needs when it comes back. I'll fix the outdated comment at the registration too. The same leak probably exists in other observers such as CashManagerActivity and AdvanceTasksFragment, so they get the same treatment.

Separately, sendPictureInfo starts an upload with no feedback, so I call loadingDialog.show() before building the request. I still need to check that every result or error path dismisses it. A test should confirm that the observer count on userInfo goes back down after the activity is destroyed.